Brushes built with the shape/width/transparency/color constructor end up with a height of 0 until someone calls setHeight, so a new round or square tip has no vertical extent. Also, when a stored brush gives its tip under "shape" and not "tip", the shape is silently dropped. Both should come through correctly.

Right now the Brush constructor that takes tipShape, width, transparency, color, isEraser and eraseMode sets the shape, color and width but never the height. Its Javadoc says plainly that height stays 0 until setHeight is called. Any caller that forgets that step gets a tip with zero height. I want height to follow width by default, so I'll call setHeight(width) right after setWidth and update the comment. The F maximum still stays 0. Callers that want a different height can still override it afterwards.

In the property-loading path, tip comes only from getBrushProperty("tip"). A source that names it "shape" leaves the default shape in place. I'll fall back to "shape" only when "tip" is null, so "tip" still wins when both are present. An unknown value will still throw from Shape.valueOf, same as today. Tests should check that height equals width after construction, that a "shape"-only property sets the shape, and that "tip" takes precedence.